Each test currently writes its own hard-coded ANDROID_ID: the home-wall test sets one value, and the Fps host sets a different one. That means no test is really a fresh device. The test host should give every run a new device ID, the way Android makes one on first boot. Tests should then use whatever ID the device has.

Right now firstStartRegistersTheDeviceAndALaterStartAsksNothing writes ANDROID_ID as a fixed string before starting the home screen. It then checks stubserver.Server.registrations against that same literal twice: once after the first start, and again after the second start to confirm nothing new was registered. Fps.host sets a different literal of its own. I am moving the assignment into TestSupport.host, which will store a random 64-bit value formatted as 16 hex digits, as a newly booted device would. Fps.host then just wraps TestSupport.host and no longer needs the Settings import.

This test should not overwrite the ID again. It should read ANDROID_ID from Settings.Secure once, at the start, and use that value in both registrations lookups. This probably assumes the test class's setup goes through TestSupport.host. Reading the ID once matters: the second home() must be checked against the same device. The test should keep pinning down two things. The first registration ID stored in prefs matches the server's single entry for this device, and a later start leaves that list unchanged.